The verse-image screen (WithouFathers) still refers to the shared activity members and the global app-state class by their old, inconsistent names. The other activities have moved to one set of names, and this screen has to follow so the project builds and stays readable. After the move it should behave exactly as it does today: sharing, the ad fallback chain, verse loading, background changes, font scaling and the Daily exit handling should not change. The old names of the shared fields and of the state class should no longer appear in this screen.

Today this activity reaches its shared members through several names. The utility object is `helper`, the shared preferences are `preferences`, the Bible database is `database`, and global flags such as `admobEnabled`, `facebookAdsEnabled`, `counter` and `openedFromDaily` live on `StonesDivide`. The activities that change alongside this one use different names for what is probably the same inherited state. One of them moves from `utils` to `appHelper` and from `preferences` to `prefs`, another from `appContext` to `context`, and they now import `AppState` in place of `StonesDivide`. If those old names go away from BaseActivity and the state class, this screen stops compiling. I still need to check BaseActivity itself to confirm which names it ends up exposing.

The work is a pure rename in this file. `helper` becomes `appHelper` everywhere: share-text building, the Facebook, Instagram and WhatsApp package checks, bitmap and Uri creation, pixel-to-dp sizing, native ad population, the web banner's `openUrl` calls, `setupWindow`, `getBackground`, `nextBackgroundId`, `getTextSize`, `openReader`, `applyFontScale` and `handleExit`. `preferences` becomes `prefs` for the `isPurchased`, `noBanner` and `fontSize` reads. `database` becomes `bibleDatabase` for `getBlessing` and `getChapterCount`. The static references move from `StonesDivide` to `AppState`, and the import changes with them. The comments that mention `helper.openUrl` should say `appHelper.openUrl`, so no stale name is left in the prose.

I considered letting BaseActivity keep the old field names as extra aliases, or adding a local `helper` field here that points at `appHelper`. Either would make this file compile without touching it. But then the same object would carry two names, and that inconsistency is what this cleanup is meant to remove. A plain rename in every caller is also easy to check by reading.

No logic may move in the process. `AppState.counter = 0` still runs in onCreate. `openedFromDaily` is still set only when `launchSource` is "Daily". The ad chain still checks `adAttempt <= maxAdAttempts` and the same enable flags in the same order. `getNativeAdMode(context) == 1` still gates the AdMob native path. The fallback that retries `getBlessing` once when the list is empty stays as it is. The `cacheKey` and `reference` construction, the font-scale string, and the onPause and onResume checks of `adsEnabled` are also untouched. The `context` name used here already matches the rest of the project, so it stays.

Other files have to change in step. Every activity that still uses `StonesDivide`, `helper`, `utils`, `preferences`, `database` or `appContext` needs the same treatment. Judging by the other activities, the `FormeForeve` holder also moves to `ContentUriHolder`, though this file does not import it. A project-wide search for the old identifiers after the rename will catch anything missed, including comments.

For testing, the main check is that the project compiles with no remaining use of the old names. Beyond that, a behaviour test on this screen should confirm three things. Opening it with `launchSource` "Daily" sets `AppState.openedFromDaily` and calls `handleExit` on back. Random mode still picks a new verse and updates `cacheKey` and the reference text when the change-quote button is pressed. With `isPurchased` or `noBanner` set, no ad is requested. Those cases cover the fields that move, and they should pass exactly as they did before the rename.